The phone live-play screen no longer builds. It still calls the old names for the shared network client (the default, video and per-URL forms), the icon toast, the web host used in share links, the preference helpers, and the old package of the base response class. None of these match the shared app classes any more. The tablet live screen and the live tab are moving to the current names as well. The phone screen needs to follow so the app compiles again. Chat, gifts, replay, share, statistics and award behaviour should stay exactly as it is now.

LivePlayActivity reaches into several shared helpers. For its main API interfaces, chat records, push info, awards and gift switch it builds Retrofit services through ApiClient.getInstance(). Play-auth requests go through ApiClient.getVideoInstance(). Statistics, online count and the expression CDN each get a client from ApiClient.forUrl(...). User messages appear through App.showZhixinToastIcon, and the share link starts from App.getWebHost(). The leader_check text, the expression data and the SHIELD_GIFT flag are read and written with PreferenceUtil.getString/putString/getBoolean/putBoolean. BaseResponse is imported from the bean package. The shared layer now uses different names, so every one of these references fails to compile.

The fix is a name-for-name move and nothing more. getInstance becomes getApiRetrofit, getVideoInstance becomes getLapiRetrofit, and forUrl becomes createRetrofit with the same URL argument. showZhixinToastIcon becomes showToastIcon, still taking the same message and the 0 duration. getWebHost becomes getWebBaseUrl. The preference calls take their "2" forms. The import becomes base.BaseResponse. The tablet activity and TabLiveFragment are making the same moves (getApiRetrofit, showToastIcon, putString2/getString2, base.BaseResponse), so using identical names here keeps the live screens consistent. I could have added local adapters or kept old-named wrappers in ApiClient and App. That would leave two vocabularies in the codebase and hide which client each call really uses, so I am not taking that route.

The preference change needs more care than the rest. TabLiveFragment now stores leader_check with putString2, and the share text here reads it back. If this screen kept the old getString, it would probably read from a different place and share text with an empty or stale value. Using getString2 keeps the read and the write paired. The same applies to SHIELD_GIFT: the checkbox writes it with putBoolean2, while handleGiftMessage and the initial checked state read it with getBoolean2, so all three must stay on the same variant. The expression JSON is stored with putString2. Whoever reads EXPRESSION_DATA elsewhere should use the matching getter, and that still needs a look.

I am keeping behaviour unchanged on purpose. The message-length guard still rejects 140 or more characters. The five-second duplicate check, the count-greater-than-zero check, the 20016 kicked-out path with its finish(), and the privacy gate on viewing statistics all stay as they are. The statistics and online-count clients still take ServerUrls.getStatisticsUrl() and ServerUrls.getImUrl(), and the expression client still takes the same CDN base. The play-auth calls in both the initial load and the re-auth path move together to getLapiRetrofit. I assume that client points at the same host the old video instance used, and the ApiClient side deserves a quick check for that.

Beyond this file, any other screen that still uses the old names will break the same way, so those need a search too. The field initialisers for liveApi, giftApi and userApi run at construction time. They need getApiRetrofit to be usable that early, just as getInstance was.

For verification, the first bar is that the module compiles. After that I want checks on what the renames could silently change. Share text should include the leader_check value that TabLiveFragment saved. Toggling the shield-gift box should persist across relaunch and suppress gift danmu. Replay download while live should still show "课程直播尚未结束". A message of 140 characters should be refused with the same toast. The play-auth request should still carry the video id, sub-class id and goods type.